The voice agent configuration class does not compile. Several preference setters, the config-change listener setter, and the change-notification path wrap their bodies in try blocks that catch a checked I/O exception their bodies can never throw, which javac rejects. The build needs to succeed again without changing what these methods store or notify.

Each affected method writes a value through a SharedPreferences editor and then calls apply or commit, or assigns mChangeListener, or calls onConfigChanged on that listener when it is non-null. None of these calls declares IOException, so every "catch (IOException ...)" is an unreachable catch of a checked exception, and the compiler rejects it. The fix is to catch the config-specific exception type instead, ConfigIoException. Since nothing else in the project changes with this, I expect that type already exists. I still need to confirm it extends RuntimeException: if it is checked, the same compile error comes back.

I could drop the try blocks completely, or catch Exception. Catching Exception would silently swallow any runtime failure, including one thrown from a listener, and that is a real change in behavior. Removing the try blocks is a bigger structural edit across five places. Swapping the caught type keeps the shape of each method and only swallows the narrow config failure. The empty catch bodies stay as they are. A test should pin down that the file compiles, that each setter stores its value under the same key, and that a registered listener still gets onConfigChanged.